The shouldLogState helper in ImageCache builds and returns a new ImageCache when callers need a yes/no answer: should this element's state change be logged on this screen? It should give that answer so logging decisions are correct. The two supplier fields are also typed too loosely.

Today shouldLogState takes an ImageCache, a LoggingScreen and a VeProto and passes all three to an ImageCache constructor. Callers get an object where they expect a decision. I want it to return a boolean: true when it has both a screen and an element proto, false when either is null. The helper logs whatever it is handed, so it does no deeper check. The ImageCache argument stays in the signature so call sites keep compiling, but it plays no part in the answer. Callers will probably need a look to confirm they use the result as a condition.

While I'm here, clearcutSupplier and recorderSupplier are typed Object even though the constructor receives InstanceProvider values. I'll type them as InstanceProvider so readers can call them without casts. A test should cover a null screen, a null proto, both present, and a null ImageCache with both present, which should still return true.